This fragment still imports resource IDs, config, logging, string, host-activity, dialog and view helpers from the old app.mobile.common packages. Those classes now live in consolidated shared packages, so it no longer compiles. It needs to reference the current locations and build again.

Right now the fragment pulls ColorIds, StringIds, ViewIds, AppConfig, AppHolder, AppLogger, StringResolver, HostActivity, ThemedAlertBuilder and ViewUtils from app.mobile.common subpackages. Sibling fragments are being moved to the same shared homes: the ID classes go to app, AppConfig to c.a.a.j.l, AppHolder to app.job.util, AppLogger to core.app.common.util.helpers, StringResolver to app.core.util, HostActivity to client.app.main.ui.fragments, ThemedAlertBuilder to core.app.common.ui.dialogs and ViewUtils to app.jobapply.util. Keeping one package per consumer is what splits things up in the first place, so I'll point every file at the single shared copy rather than adding per-module shims.

The class names stay the same, so only the imports change here. I should check that each relocated class still offers the members this fragment calls. I'll also leave BaseFragment, LayoutFactory and SearchLocationFactory alone, since their imports don't change. The clearest test is a clean compile, plus a quick look at this screen to confirm strings, colours and view IDs still resolve.